Cookie and the string splitting helper have a few spots that are needlessly convoluted. They build temporary StringBuffers only to produce a string, assign a local in hashCode and then return it, and compute a "difference" that a comment admits always equals the loop index. This is a cleanup request: make that code plain and direct. Output, exceptions and hash values must stay exactly as they are today.

In Cookie, the Max-Age branch of the header builder wraps maxAge in its own StringBuffer, appends an empty string and converts it back before appending to the main buffer. Appending the int directly to the buffer gives the same text. The two lookup helpers that throw AppException for an unrecognised month or day build their messages with a throwaway StringBuffer. A plain string concatenation reads better and produces the same message. hashCode starts a local at zero, overwrites it with the nested multiply-and-add expression and then returns it. I want to return that expression directly and leave its multipliers, its field order and the 2/5 secure term untouched, so every hash value stays the same, though it still hashes fields that equals ignores. In the splitter, markDiff is chars.length - (chars.length - i), which is just i, so the substring length becomes i - mark. The trailing-piece branch stays as it is.

I considered a broader rewrite, such as reworking the hash formula or moving to StringBuilder throughout. I am not doing that, because changing the hash would alter behaviour and is out of scope. Tests should pin down the exact toString output with Max-Age set, the exception messages for a bad month and a bad day, hashCode values before and after the cleanup for a fixed cookie, and splitter results for inputs with leading, trailing and consecutive delimiters.